The change-password form in the user centre does nothing: a user can type a new password and submit it, but it goes nowhere. The new password should reach the server for the signed-in account, so that changing one's password from the user centre actually takes effect.

Right now showModPassword calls form with a null Store, so whatever the user enters in the password form is dropped. The id card form beside it already passes a Store, which gets the current YiHaoUserInfo and the entered value. The fix is to give the password form a Store as well, one that calls YiHaoServer.changePassword with user.getmAccount() and the value. That keeps the existing form plumbing as it is. I would rather not store the password on the user object the way the id card number is kept, because a password belongs with the server and not in the local user info.

I need to confirm that YiHaoServer.changePassword exists and records what it receives. The test expects a passwords map keyed by account, so I probably have to add it. The user-centre test should open the centre, click yh_tv_password, fill in a value, idle the main looper, and then assert that the server's passwords map holds that value under the current user's account.